The status bar widget that shows the resource summary on the left and loot or cost on the right is called WarStatusPanel2. The name is misleading. It is not tied to war, and the "2" suffix means nothing now. The bar is also used on the Crossroads screen to show refresh costs. I want it renamed to something that says what it shows, and every caller updated so the game still builds and behaves the same.

WarStatusPanel2 is a Table with a ResourceSummary on the left and a GridListener on the right. Its Javadoc already calls it a status bar with a resource summary, plus loot or cost. BattleScreen builds one as hud2 and sets the right-hand gold, stone and titanite from its offsets and fixed values. CrossroadsScreen builds one as costBar, with BattleScreen.BASE_SIZE, and calls rebuild(true, false, false, false). ResourceSummary and ResourceCostTable read its static margin when they create each ResourceMeter. So the name describes one context and is wrong for the others. I'm renaming the class to ResourceStatusBar and leaving its content and behaviour alone.

This is a pure rename, so the class file and its constructor change name. Each reference changes too: the import, field type and constructor in CrossroadsScreen, the fully qualified field and constructor in BattleScreen, and the margin references in ResourceSummary and ResourceCostTable. I could keep a deprecated WarStatusPanel2 subclass as an alias, but that would keep the confusing name alive. The callers seen so far are the screens and the resource tables that use margin, so updating them all at once seems simpler. I still need to search the project for any other mention, such as reflection or skin lookups by class name. The constructor signature stays (DependencySkin, float), and rebuild keeps its arguments. A full compile is the main check. A quick run of the Crossroads and battle screens should show the bar laid out as before.